The stats query that loads a single Stats row still resolves its nine columns through Room's internal cursor helper, while the rest of the app now goes through one shared utility class in app.ui2 for these small helpers. We want this query to use the app's own shared column lookup, so that every place that maps a cursor by column name behaves the same way and fails the same way. The mapping must not change: columns are found by name in any order, a missing column still throws, and only the first row is read, with no row giving null.

Today StatsQueryTask runs its query through DBUtil and then looks up nine column indexes by name: id, game_stats_level, game_completed, game_score, game_perfect_win, time, day, month and year. Each lookup calls CursorUtil.getColumnIndexOrThrow from androidx.room.util. Then it reads only the first row into a Stats, or gives null when there is no row. The lookup by name lets the query list its columns in any order, but all nine have to be there.

The need is consistency. Shared helpers are being gathered into app.ui2.DialogUtils. The dialogs and panels already switch from BoardDialogUtils.applyPrimaryStyle and applyOutlineStyle to DialogUtils, and DialogUtils has its own getColumnIndexOrThrow. Room's util package is probably meant for Room's own generated code rather than for app code, so leaning on it ties this query to a library detail. The smallest fix is to swap the import and the nine call sites to DialogUtils.getColumnIndexOrThrow with the same cursor and the same column names. I could have put a private lookup inside this task, but that would copy logic that DialogUtils already owns. The other DAO tasks should share one implementation. I keep the DBUtil import, because the query is still run through it.

The edge cases sit in the helper, not in this file. A column that is present must give the same index Room's helper would give. A missing column must still throw and not return -1, or the reads further down would fail later and less clearly. DialogUtils builds its message from string concatenation and uses an endsWith check, so it probably has some fallback for names that come back quoted or qualified. That fallback needs a look to confirm that it matches. The first-row and null behaviour stay as they are.

Other query tasks that still import CursorUtil need a look so the whole project moves over together. A test should run the stats query against an in-memory database and check four things. Each of the nine fields lands in the right place when the columns come in a different order. A projection without one column, for example year, throws. A table with several rows gives only the first row. An empty table gives null.